The MMS sending routine in MmsSender copies `this` into a local variable named `sender`. It then reads and writes its own fields (image data, host, subject, connection) through that alias. The indirection adds nothing and makes a reader wonder whether another sender instance is involved. The method should refer to its own state directly, and the sending behaviour and connection cleanup must stay exactly as they are.

Right now the send method assigns `MmsSender sender = this;` and every later access goes through `sender`. That covers building the single `MessagePart` from `imageData`, forming the `mms://` address from `host`, opening the `MessageConnection` with timeouts raising exceptions, setting the subject, sending, and closing and nulling `connection` in the `finally` block. Because `sender` is always `this`, the alias only adds noise. It might also suggest the fields belong to a different object, perhaps one captured for a thread or a callback. I'm replacing each `sender.` with `this.` rather than with bare field names. That keeps the field access explicit and makes the edit mechanical, so no local variable can accidentally shadow a field.

Behaviour has to stay identical. The connection is still opened READ_WRITE with the timeout flag. The `finally` block still closes it only when it is non-null, still swallows an `IOException` from `close` so it can't mask the original exception, and still resets `connection` to null. Progress still goes from 60 to 100 around the send. Any test should check that the connection field is null after both a successful and a failing send, and that the subject and address on the message are unchanged.